The icon wrapper's composable content lambdas are typed against project-local placeholder types, namely IconScope, UiComposer and IconPainter, and are marked with a local ComposableContent annotation. The rest of the code is moving to the real Compose types: BoxScope as the receiver, the runtime Composer, and VectorPainter. These lambdas no longer line up with the singleton holder that builds them, or with the callers that invoke them. They should take and pass the standard Compose types so the icon wrapper keeps compiling and rendering its default icon.

IconWrapperLambda1 is a three-argument function object with a content method. It takes an IconScope receiver, a UiComposer and the changed bits. When the masked bits (changed & 81) equal 16 and the composer is skipping, it skips. Otherwise it remembers a vector painter for IconTokens.Default.icon and draws it with the default tint, inside trace start and end calls keyed -1947505839. The generic invoke casts its Object arguments to IconScope and UiComposer. ComposableSingletons3 now declares lambda1 as a Function3 over BoxScope, Composer, Integer and Unit. The other content lambdas for IconWrapper, in WrappedIconKt and LoadingIconLambda, now take a BoxScope. So the local placeholder types here are the mismatch.

The fix is to change the type references and leave the logic alone. The receiver becomes BoxScope, the composer becomes androidx.compose.runtime.Composer, and the remembered painter is typed as VectorPainter. ComposableContent is replaced by the runtime Composable annotation, and the matching imports are added. I could keep the local types and bridge them with wrappers or adapters. That would only move the cast mismatch somewhere else, because the holder's field types and the sibling lambdas all already speak BoxScope and Composer. The skip mask, the trace key, the Icon call arguments (3128, 4) and returning Unit.INSTANCE all stay the same.

The casts in invoke are the edge case. A caller that still passes a placeholder scope or composer object would now hit a ClassCastException. Any remaining users of IconScope, UiComposer and IconPainter elsewhere probably need a look. A test should invoke lambda1 through the holder with a real BoxScope and Composer and check that the icon renders. It should also pin down that the body is skipped when changed is 16 and the composer is skipping, and runs when changed is 17.